In activities extending TsBaseActivity, fields filled from route extras via ARouter are still null or at their defaults during initView. Subclasses that use a passed-in value there, such as an id or title, misbehave. Route extras should be available from initView onward.

In onCreate, TsBaseActivity inflates the subclass layout into fl_content through DataBindingUtil and then calls initView. Only after that does it call ARouter.getInstance().inject(this), and then initEvent and init. So any @Autowired-style field a subclass reads in initView has not been populated yet. It works in initEvent and init, which makes the bug look inconsistent. The fix is to run injection right after inflation and before initView. Injection depends only on the intent extras and not on views, so moving it earlier is harmless. I prefer this to telling subclasses to defer reads to init, because the class comment promises all three hooks as a uniform sequence. I'll update that comment to mention that extras are injected.

A test should start a subclass with an extra and assert that the injected field already holds the value inside initView. It should also confirm that initView, initEvent and init still run in that order.